The device command classes produce redundant-cast warnings and carry an unused local variable. Values that are already bytes are cast to byte again, which clutters the code and hides real warnings. The noise should go, and no byte sent or status returned may change.

In this class, queryByte and waitPinResult read CorresponseUtil.lastResponse[2], cast it to byte, then mask it with 0xff. The element is probably already a byte, so the cast does nothing. The mask is the part that matters: it turns a signed byte into 0–255. The pin_style write is also probably a byte-to-byte cast. I could suppress the warnings instead, but that hides the next real one, so I drop the casts and keep the mask. Removing the mask by accident would make responses of 0x80 and above come back negative. That is the edge to guard, and the -1 returned on a failed report must stay unchanged.

MposCommands has the same pattern. Its status bytes are compared to 0 and 0x33 with repeated casts, and the comparisons promote the same way without them. It also declares an unused pos local before sending CMD_1_9. A test should feed a response byte of 0xFF and expect 255 from queryByte and waitPinResult. It should check that pin_style lands unchanged at its offset.